During login, the debug log records the full JSESSIONID cookie value and the entire JSON body of the server's reply. Session values and complete response contents should stay out of the device log. The log should still show that login ran and what result code and message came back, so debugging stays possible.

In the login callback, the loop over `status.getCookies()` finds JSESSIONID, logs "sss" followed by its value, then passes the value to `app.setUserID`. `praseJsonObject` logs `json.toString()`, which dumps whatever the server returned. I'll keep the "sss" marker so the log still shows the cookie was found, but drop the value. The user ID is still stored the same way. For the response, I'll log only `resCode` and `msg`, the two fields the method reads next anyway.

I'm using `optString` instead of `get` in the log call so a missing field prints an empty string instead of throwing before the try block. The parsing itself still uses `json.get` inside the try. Other `Log.d("mark", ...)` calls in the project probably print similar data and still need a look. A Robolectric ShadowLog test could check that the cookie value and unrelated response fields never show up under the "mark" tag.